Every call to `supportStore` opens a Realm instance on the super-user config and never closes it, so instances pile up with each lookup. Lookups should release their instance when done. `storeName` must still return the store's name, or an empty string when the store is missing or its name is null.

Right now `supportStore` calls `Realm.getInstance(RealmConfigs.superRealmUserConfig)`, runs the uuid query and returns the `findFirst()` result without closing the instance. Each lookup adds one more open reference. The simple fix is to wrap the query in `use` so the instance closes on return. That creates a problem for `storeName`. It reads `.name` from the returned `StoreModel`, which is a managed object. If the thread holds no other instance on that config, closing the last reference invalidates the object before the name is read. So `storeName` has to open its own instance with `use` and read the name inside that block. The instance `supportStore` then closes is only the nested, reference-counted one. I'll change the sibling `StoreDaoImpl` the same way.

Another approach would be to copy the object out with `copyFromRealm`. I won't do that here because it changes what `supportStore` returns. Its other callers probably use the result after the instance closes, and those still need checking. A test should confirm that `storeName` returns the name for a known uuid, and returns "" both for an unknown uuid and for a store whose name is null.